The document importer checks UOF attribute values against name tables spread over several classes: run-style names on RunStyle, page-number formats and boolean texts on AttributeConstants. The relief-effect check (emboss, engrave, none) even matches against the `bold` table, so emboss and engrave are probably not applied to imported text. I want every UOF value-name table used here to come from one shared home, with each lookup using the table that fits its meaning. The mapping from names to codes must not change anywhere else. This should make the importer easier to audit and stop wrong-table mix-ups like the relief one.

Today the run-attribute handling in `AbstractDocumentImporter` reads its vocabulary from `RunStyle`: `underlineTypes` for strike, `emphasisMarks`, `fontCaseModes` for caps, `scriptPositions` and `openingBrackets`. The relief branch compares the attribute against `RunStyle.bold[0]`, `[1]` and `[2]` to decide between emboss, engrave, or clearing both. Separately, `toStyleCode` maps `AttributeConstants.pageNumberFormats[0..19]` to byte codes, and the field-lock check uses `AttributeConstants.booleanTexts[1]`. Other loaders already pull from `UofConstants`, so the vocabulary currently lives in at least three places.

The relief check is the one real defect. The `bold` table's name suggests font-weight names, and those are almost certainly not the emboss/engrave/none names. If so, no real relief value ever matches, and emboss and engrave stay untouched. I'll use a relief-specific table in `UofConstants` and mark it with a short "choice" comment, so a reader can see why this table was picked. The other substitutions only move where the tables live. They must keep the same order and contents, because every branch depends on fixed positions.

I could leave `RunStyle` and `AttributeConstants` as they are and just fix the relief lookup. I won't, because the scattering is what made the mix-up easy. The sibling loaders are being moved onto descriptively named `UofConstants` tables too: chart axis names, relative font sizes, extended view types, slide layouts. Putting everything in one class keeps each table named for what it holds. I also won't turn the long `if/else` chain in `toStyleCode` into a lookup array. Codes 0 and 10 both map to 0, index 9 gives 14, and the later codes jump (18, 26–31, 39, 38). A table would hide those oddities without any real gain.

The edge cases need to stay as they are. Every comparison is written constant-first, so a null attribute simply fails to match. The relief branch still leaves both flags alone when nothing matches, including null. The strike loop has no break, so the last matching index still wins, and no match leaves the strike type unset. The emphasis check only ever looks at entry 0. Caps and script still fall back to 0 for any other non-empty text. An unknown bracket still falls back to index 0. The lock check stays case-insensitive. `toStyleCode` reaches index 19, so the moved `pageNumberFormats` needs at least twenty entries in the same order, or it will throw `ArrayIndexOutOfBoundsException` or give wrong codes.

Beyond this file, I still need to check that `UofConstants` really holds tables equal to the ones being dropped. That includes `underlineTypes`, `emphasisMarks`, `fontCaseModes`, `scriptPositions`, `openingBrackets`, `pageNumberFormats` and `booleanTexts`, plus a correct relief table. I also need to search the project for any other readers of the old `RunStyle` and `AttributeConstants` fields before removing them. The chart, slide and slideshow loaders are being moved in step, and other importers may still reference the old names.

Tests should cover the following. Each of the three relief values produces emboss, engrave, or both cleared, and an unknown value changes nothing. Every `pageNumberFormats` index maps to its existing code, with the 0/10 sharing and the 9→14, 18→39 and 19→38 pairs included. A lock value matching `booleanTexts[1]` in a different case sets `hasChildren`. Caps and script positions 1 and 2 map through, and other text gives 0. Strike uses the last matching index, and emphasis handles both its first-mark and other-mark branches.